In the crop-avatar screen, the local variable that holds the app's storage folder is called fontPath, even though it has nothing to do with fonts. This misleads readers. Please give it a name that matches what it holds, with no change in behavior.

In CropAvatarActivity, once clipImagePath is known to be non-null, the code builds a File for the "/zhaimenhui" subfolder and creates it with mkdir if it does not exist. It then points clipImagePath at "clip_header.jpg" inside that folder. Every crop overwrites that one file. The File is stored in a variable named fontPath, which suggests font handling and sends readers looking for a font resource that isn't there. It is really the app's directory, so I'll rename it to appDir.

This is a pure rename. The exists check, the mkdir call, the string join that builds the path, and the null-path finish() branch all stay the same. The variable is local to this block, so nothing outside it refers to the name. Nothing new needs a test. The current crop flow should still write to the same clip_header.jpg location.